In PriceQuoteStepOneActivity, the dealer list is built in a local variable called `mD`. The name says nothing about what it holds and makes the parsing loop harder to read. It should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

The dealer-loading code loops over `dealersArray`, fills a `DealerDataSource` for each entry (setting `active` under some condition), and appends each one to a local `ArrayList` named `mD`. It then assigns that list to `modelsData` and hands `modelsData` to a new `DealerAdapter` for `list`. `mD` means nothing to a reader, and the `m` prefix usually marks a member field, so it suggests the wrong scope. I'll rename it `dealers`, which says what it holds. I considered dropping the local and adding straight to `modelsData`, but that would leave the field half-filled if parsing throws partway through, so I keep the local and only rename it.

The variable appears in three places: its declaration, the `add` in the loop, and the assignment to `modelsData`. Those are all I change. Since nothing else changes, no new test is needed; the existing dealer-list behaviour just needs to keep working.